The My account tests reach the My screen by launching the main tabbed activity on tab index 4 and then fishing the fragment out through the tab host's current tab tag. That no longer matches how the My fragment is hosted: it is meant to be opened on its own inside the generic single-fragment host activity. The tests should open the My fragment the way the app does, keep checking logout, the security-centre link and the other account entries, and stay reliable when the resulting work is delivered on the main looper rather than straight away.

Today openMyTab builds MainActivity with an Intent carrying MainActivity.TAB_INDEX_EXTRA set to 4, idles the main looper, and casts whatever fragment the support fragment manager holds under the tag of the current tab in the android.R.id.tabhost TabHost. The field main is typed as MainActivity, and later assertions use it as the context for the login check, the prefs lookup and shadowOf(main).getNextStartedActivity(). This ties the tests to the tab layout and to a hard-coded index, which is the wrong host once the My fragment lives in CommonActivity.

I want the tests to enter the screen through the same path production uses, so I start a plain Robolectric Activity as the caller, call CommonActivity.start(caller, MyFragment.class), take the Intent that the caller's shadow records as its next started activity, and build CommonActivity from that Intent. That way the extras packing the fragment class are exactly what start produces, not something I rebuild by hand and could get wrong. LoginTest already opens LoginActivity this way, so the pattern is familiar. The fragment is then looked up by container id through findFragmentById(R.id.container), which needs the app's R import, and main is retyped as CommonActivity. Building CommonActivity with a hand-made Intent would be shorter but would duplicate whatever key start uses internally.

After the positive button of the logout dialog is clicked, both logout tests now read state at once: isLoggedIn, the cookie for ApiUrls.HOST, and the "is_dz" preference. In the new host, part of that work probably arrives through the main looper, so I idle it after performClick before asserting. Idling is harmless if the work was already synchronous, so it is the safer default than asserting early.

The security-centre test also needs attention to ordering. It reads the browser intent from shadowOf(main).getNextStartedActivity() and only afterwards calls nextWebPage for the signed URL. Started activities come out of the shadow in the order they were started, and nextWebPage probably consumes the next one as well; under the new host the web page seems to be started ahead of the ACTION_VIEW browser intent, so I fetch signed first and then the browser intent. The assertions themselves stay the same: the browser gets the plain SecurityCenter URL, and the signed URL starts with the plain URL plus "?appName=" and ends with a sign computed by CryptoUtil.encrypt over the unsigned part and the salt.

What the tests should pin down is unchanged in substance: the dialog message "是否退出悦商城", logout clearing login state, cookies and the "is_dz" flag, and the exact intents for recharge, customer service, addresses and the security centre. I should still check the remaining tests in the file for any leftover reliance on MainActivity or tab lookup, and that the order of started activities matches in each of them.